On the existing-component details screen, attaching a PDF is unreliable. The file read from the picker can come back truncated or even empty, because the code trusts a single read of whatever the stream reports as available. The size check then passes or fails on wrong data, and a broken file is uploaded. The cursor used to look up the display name can be null and crash the screen. On top of this, if the final submission fails on the network, the progress dialog just disappears and the user sees nothing. The picked PDF should be read in full, a null cursor should not crash, and a network failure should tell the user to try again.

In onActivityResult for request code 150, the code opens an InputStream from the content resolver. It sizes pdfInBytes from iStream.available() and does one iStream.read(). available() is only an estimate. For content URIs it is often smaller than the file, or zero, and one read() call can return fewer bytes than asked for. So pdfInBytes, which validate() size-checks and makeFinalSubmission uploads, can be partial or empty. The stream is also never closed. Further on, the display-name lookup calls cursor.close() in a finally block, so a null cursor from query() throws a NullPointerException.

I'll add a small static helper that loops read() into a ByteArrayOutputStream with an 8192-byte buffer until it hits -1. It will run in try/finally so the stream always gets closed. I won't use InputStream.readAllBytes() or a library helper, because the built-in method needs a newer API level than this app probably targets, and a few lines of our own avoid a new dependency. The cursor close needs a null guard. The existing moveToFirst check inside the try probably also needs a look for the null case. If openInputStream itself returns null, things still fail, but that is likely handled by the surrounding catch, which I should confirm.

Separately, the submission callback's onFailure only dismisses Asyncdialog. I'll call AlertUser("Something went wrong. Please try again") after the dismiss, matching how the activity already reports other errors.

Tests should check three things. A stream that returns data in small chunks and reports available() as 0 must still give the full byte array. The stream must be closed even when reading throws. A null cursor must not crash. A forced onFailure should show the retry alert.